The activities in the health UI currently build their lazy delegates and run their null checks through a project-local helper, util.KtHelper, and a local lazy package. The wanted outcome is that these activities use the standard Kotlin runtime library for lazy initialization and intrinsic checks instead. This leaves one source of these primitives rather than a parallel copy kept alongside the real one.

ContactServiceActivity sets up lazyContact$delegate by calling KtHelper.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an ActivityLazyInit. Both Lazy and LazyThreadSafetyMode come from the local lazy package. When it returns the root view it calls KtHelper.checkNotNullExpressionValue(root, "getRoot(...)"). I plan to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and to call LazyKt.lazy and Intrinsics.checkNotNullExpressionValue with exactly the same arguments. The SYNCHRONIZED mode, the ActivityLazyInit index of 2 and the message string all stay the same. I prefer this to redirecting KtHelper to the stdlib, because the wrapper adds nothing and call sites that match the stdlib directly are easier to read.

The same swap is needed in the sibling activities: FoodActivity, FeedBackActivity, DiscoverListActivity and probably others. There throwUninitializedPropertyAccessException moves to Intrinsics as well. After every caller is switched I still need to check whether the lazy package and KtHelper can be deleted. I also need to confirm that ActivityLazyInit satisfies the function type that the stdlib lazy expects, because the declared field type changes to kotlin.Lazy. A test should confirm that the delegate returns one shared instance when accessed concurrently, and that the null check still fails with the "getRoot(...)" message.